When a training session syncs, the app decides whether the last trained day finished its stage by checking the currently active stage's day count instead of the count for the stage that day belongs to. If those two stages have different lengths, the wrong day can become active, so the user is sent to a new stage too early or held back too long. Completion should be judged against the last trained day's own stage.

In SyncSessionListener, once lastTrainedDay is found, the code reads its stage into lastTrainedStageId. The completion check then compares getDayNr() + 1 with getStageDaysCount(getActiveStageId()) and never uses lastTrainedStageId. Its comment also says "active stage". That is fine only while the active stage and the last trained stage are the same. After a sync brings in sessions from another stage, they can differ, and the count of the wrong stage decides whether to advance. The fix is to pass lastTrainedStageId to getStageDaysCount and to update the comment to match.

I leave the rest alone: the later stagesCount lookup, which still uses getActivePlanId(), and the rules for moving to day 1 of the next stage. A test should use stages of different lengths, with the active stage set to one and the last trained day on the last day of the other. It should check that the move to the next stage follows the trained stage's length and that a day in the middle of that stage does not count as done.